The offline videos screen keeps its video list typed as a separate `mod` model, even though the downloaded-video data and its adapter use `offlineVideoModel`. The list should hold the same video model everywhere, so the screen's list, the adapter and the file data agree.

In `OfflineVideos`, the static `list` field is an `ArrayList<mod>`, and `mod` is imported only for it. The sibling field `videoArrayList` is already `ArrayList<offlineVideoModel>`. The `VideoAdapter` takes an `ArrayList<offlineVideoModel>` and reports a row index through its `CLick` callback, which is probably meant to index into one of these lists. Holding two element types for the same downloaded videos invites mismatches, and any code passing `list` to the adapter would not compile. The fix is to retype `list` as `ArrayList<offlineVideoModel>` and drop the `mod` import. I am not introducing a new wrapper type, because `offlineVideoModel` already carries title, URI and duration.

Every place that fills or reads `list` (adds, getters, casts) still needs a look, since `mod` may expose different accessors. Other classes touching `OfflineVideos.list` also need checking. A test should confirm that tapping or deleting row N acts on the Nth video in `list`.